In FavouriteFragment, the binding fields for the back button, the favourites list and the root layout each have to be cast to their concrete view type before use. The fields should already carry those types, so the view code reads plainly and any type mismatch shows up at compile time.

In FavouriteFragment's view setup, the permission-dialog binding's leadingView is cast to AppCompatImageView before the back NavigationClickListener is attached, and listView is cast to RecyclerView before favouriteItemAdapter is set. When the binding exists, the method returns root cast to ConstraintLayout, and null otherwise. These casts exist only because the binding fields are probably declared with looser types. The same pattern runs through SeeMoreFragment, PlayCreatedFragments, PrivacyPolicyFragment and VideoEditingFragment, so the fix belongs in the binding classes: give each field its real view type, then drop the casts at the call sites.

In this file I only remove the three casts. The null check on binding, the uninitialized-adapter throw and the null return all stay as they are. I still need to check that PermissionDialogBinding really declares leadingView, listView and root with those types. I also need to find any other users of those fields, and remove imports that become unused, as PlayCreatedFragments does. A useful test inflates the fragment, checks that the back click navigates and the list gets its adapter, and checks that the returned root is the ConstraintLayout.